Three test classes (the statistics, notification and widget tests) each write the same quit profile into the app's preferences by hand: 20 cigarettes a day, 5 per pack of 20, a quit date and time some span ago. That copied setup should live in one place so the tests stay in step when the profile changes.

Right now EstadisticasTest, NotificacionesTest and WidgetTest each build a Date some milliseconds in the past. Each formats it as "dd/MM/yyyy" and "HH:mm", then writes fecha, hora, numcigarros "20", preciotabaco "5" and numcigaspaquete "20". On top of that they write their own extras: divisa "€" or "$", nombreusuario and recibirNotificaciones. Comun already holds what the tests share, including prefs(), so I'm putting the common part there as a static helper that takes the offset in milliseconds. Days would fit the widget and statistics tests, but the notification test passes a raw haceMs, so milliseconds covers all three.

EstadisticasTest later compares the stored fecha and hora, so the helper returns both strings instead of recomputing them. Recomputing could slip across a minute boundary. Each caller then writes its own extra keys in a second edit. That works because commit() is synchronous and the keys don't overlap. The SimpleDateFormat and Date imports move from the three tests into Comun. The existing assertions, like "50 $" after ten days, are what should still pass.